Rows in the chat file list have no long-press actions, so a user can't forward or delete a file from the list. Long-pressing a row should open a small menu of actions, such as Forward first and a delete entry after it, and the chosen entry should act on the file in that row.

PopupHelper now only builds dialogs: a bottom sheet from image items and an AlertDialog whose message gets LinkMovementMethod. Nothing in it ties a list of PopupMenuItem entries to a view. I'll add a static helper that sets a long-click listener on the view. On long press it builds an android.widget.PopupMenu anchored to that view, with one entry per item carrying its text and icon. I use the list index as both the item id and the order, so the click listener can find the item again with items.get(entry.getItemId()) and call its IClick. The listener returns true so the long press is consumed. I'm choosing a plain PopupMenu over another AlertDialog because it anchors to the row and needs no layout.

The ids only line up if the list isn't reordered after binding. That holds because FileListAdapter rebuilds the menu on every bind, so each handler, such as DeleteFileClick, holds the item and holder of the row now shown. That adapter also needs to extend BaseQuickAdapter and override convert. A Robolectric test should long-press the row, check that the latest popup's first title is "Forward", fire the second entry, and check that the bound item is gone while the other item stays.